The metering fragment still reaches its view binding through the older getter-style call, getBinding(), in every rendering and click-binding helper. The base fragment now exposes the binding as a Kotlin property, so the fragment should read the binding through that property everywhere it touches its views. The point is a consistent, idiomatic access pattern that matches the rest of the codebase, keeps compiling against the base class, and changes nothing about behaviour. Texts, count, background gradient, scale and translation animations and login-group visibility must all behave exactly as before.

MeteringFragment extends Hilt_MeteringFragment with FragmentMeteringBinding and touches its views in bindClicks, renderState, renderTexts, the container-height update, the slide animation, renderCount, the containerImage scale and translation code, updateBackground and updateLoginGroup. Each of these calls getBinding() and then uses a safe call: either run over the whole binding or a single field such as meteringContainerLayout or remainingCount. The nullable result matters, because several of these run from state observers and animations that can fire when the view is gone, and the safe call turns each one into a no-op.

What I need is to move every one of these spots to the binding property. The base class probably exposes the binding as a nullable property, and the Java-style getter is probably going away or is already discouraged. Kotlin would map a plain getBinding() getter to a binding property anyway, so the form of access changes and the behaviour does not. I keep the ?. safe calls exactly as they are. Replacing them with !! or a non-null delegate would be a bigger, riskier change that could crash when a render arrives after onDestroyView. Null safety stays the same, and the logic in each block stays put: the LinearInterpolator with the 500L duration, the gradient drawable, setVisibleOrGone on meteringLoginGroup.

The binding's fields are containerImage, content, loginText, message, meteringContainerLayout, meteringLoginGroup, paywallText, remainingCount and title. All the names the fragment uses come from that set, so the run blocks still resolve. I should check that nothing else in this file still calls getBinding(), such as onViewCreated or any helper outside these hunks, and that the base fragment declares binding with a type the null-safe calls can use. If other fragments share the base class, they probably need the same update, but that is a separate question for each file.

Since this is a pure refactor, tests should lock in current behaviour. After a state is rendered, title, remainingCount and message should show the state's values and the container should be visible. renderCount should set alpha and scaleY to the visibility value. The login group's visibility should follow isAccountEnabled. Rendering a state after the view is destroyed should throw nothing, which confirms the null-safe path still holds.